The splash screen has three faults. First, the start button's second permission step is meant to send the user to the overlay-permission screen, but it checks the write-settings permission again. So overlay permission is never asked for once write-settings is granted. Second, sharing the app crashes when the image store refuses to save the banner picture. It should still share the text. Third, when no notification listeners are enabled at all, the app never asks for notification access, so incoming calls cannot be handled. All three should behave sensibly.

The start handler runs its gates in order. If Settings.System.canWrite is false it opens MANAGE_WRITE_SETTINGS and returns. The next gate repeats that same canWrite test but opens MANAGE_OVERLAY_PERMISSION, so after write access is granted it is always skipped. That gate has to test Settings.canDrawOverlays. In the share path, MediaStore.Images.Media.insertImage can return null when the store gives back no row, and Uri.parse(null) then throws. In checkNotificationAccess, Settings.Secure.getString returns null when "enabled_notification_listeners" is unset. The call to contains then throws, and the surrounding catch swallows it, so the user is never sent to the listener settings. The old doc comment even describes that silent skip.

For sharing, I keep the insertImage result in a local. EXTRA_STREAM is only attached when the result is non-null. The chooser still opens with the text, which is better than dropping the share or catching a broad exception. For notification access, an unset setting means no listener is enabled, so it gets the same treatment as a list that lacks the package name: show the toast and open the settings. The try/catch stays for other failures, and I rewrite the doc comment to say null means none enabled. The overlay fix is a single condition. The write-settings gate before it and whatever comes after it are not touched.

Tests should cover a few things. With the listener setting unset, creating the activity gives the "Give Access To Receive Calls" toast and starts ACTION_NOTIFICATION_LISTENER_SETTINGS, after whatever permission request comes before it. Clicking start with write access allowed but overlays denied opens MANAGE_OVERLAY_PERMISSION, and once ShadowSettings.setCanDrawOverlays(true) is set it reaches StartActivity. A MediaStore provider whose insert gives no row should still produce a share intent with the text and no stream.